The Robolectric test helper that stands in for a phone can launch MainActivity, but it cannot make the user leave the app. Exceptions thrown on the screens' own background threads also go unnoticed, although on a real device each one would end the app. Tests need a way to take the activity through pause, stop and destroy the way a user's exit does. They also need the uncaught errors from those threads collected, so a test can fail when the app would have crashed, for example after the user leaves.

Today `Device.start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes `.get()` right away, and drops the controller. Once a test has the activity it has no handle to drive the later lifecycle stages. So no test can check what happens when the user leaves, such as listeners or workers still running against a destroyed screen. `prepare()` sets up permissions and phone state but does nothing about uncaught exceptions. A background thread that dies during a test goes unseen, and the test can still pass.

I'll keep the `ActivityController<MainActivity>` in a static field, `launched`, and still return `launched.get()`, so callers of `start()` see no change. A new `leave()` runs `pause().stop().destroy()` on that controller and then calls `idle()`, so work posted during teardown gets to run. For crashes, `prepare()` clears a shared list and installs a default uncaught exception handler that adds each throwable to it. I use a `CopyOnWriteArrayList` because worker threads append while the test thread reads. A process-wide default handler is crude, but it is the simplest way to catch every thread the screens start without changing the app code.

Edge cases: calling `leave()` before `start()` fails on a null controller, which is acceptable for a test helper. The handler stays installed after the test, and it is replaced on the next `prepare()`. The tests that use `leave()` and check `crashes` are written elsewhere. They should launch, leave, idle, and assert that `crashes` is empty, probably also after the clock moves on so delayed work has a chance to throw.